The native ad fragment crashes with a null-pointer exception when no native ad is loaded. When one is loaded, it registers no container view for interaction, so impressions and clicks are probably not tracked properly. It should cope with a missing ad and register the fragment's view as the ad container.

Right now `NativeAdFragment` treats `nativeAd` as nullable almost everywhere but then forces it in two places. The visibility check uses `nativeAd?.hasCallToAction()!!`, which throws whenever `nativeAd` is null. Later, `nativeAd!!.registerViewForInteraction` throws in the same case. The title and CTA text assignments already use safe calls, so these two spots are inconsistent with the rest of the fragment. The registration call also passes `null` for its first two arguments, so the SDK never gets the ad's container view. That probably breaks impression logging or click attribution.

I'll compare with `== true`, so a null ad hides the button with INVISIBLE. That keeps the existing choice of INVISIBLE over GONE, so the layout space is preserved. I'll make the registration call a safe call and pass the fragment's root `view` as the container. This call now takes one fewer leading argument, so I should check that this matches the SDK's overload. Other call sites in the project that use the old form need a look as well. A test should open the fragment with a null ad and confirm there is no crash and the CTA button is INVISIBLE. With a loaded ad, it should verify registration receives the root view, the media view and the title and CTA as clickable views.